The hospital/department/disease picker shows an empty list whenever it is opened without the "all" option allowed. Even when the server returns a valid list, nothing appears unless the screen permits an "all" entry. The list should always be filled from the server model. The "all hospitals/departments/diseases" entry should still appear only when the "all" option is allowed, so these pickers work in both modes.

In the branch that reads a ServicePacketTypeFragmentEntity from the response, the whole switch on mType sits inside `if (couldAll)`. That is the switch that copies the hospital, department or disease list into mdata. So when couldAll is false, mdata is never cleared or filled from the model, and the picker gets no data from this response. The existing comment even says the lists are copied only "when the model is not null and couldAll is true". Clearly couldAll was meant to control only the prepended "全部…" entry with id 0. The bug is that the guard wraps the whole switch instead of just that entry.

The fix is to take away the outer guard and put the couldAll check on each `add(0, new DictionaryEntity(0, ...))` call. Then clear/addAll always runs when the model is non-null, and I update the comment to match. I could guard once before the switch, but each case builds a different label and list, so a small inline check per case is simpler. The null-model case still does nothing, as before. Whether a null list from the getters needs handling is probably a separate question worth a look. A test should check both modes. With couldAll false, mdata should equal the server list exactly. With couldAll true, an id-0 "all" entry should come first, for each of the three types.